In the wardrobe class list's left-hand item binding, the view fields are called `layout` and `text`. These names are too generic. They don't match how similar views are named in the other item bindings, and they make the code that binds the background colour, text colour and title hard to read. Rename them so each one says what the view is (`rootLayout`, `titleText`). The visible behaviour must not change.

Today the binding implementation clears the tags on `layout`, `status` and `text` in its constructor. In `executeBindings`, under the `0x3L` dirty-flag check, it binds the parsed background colour to `layout`, the `isSelected` visibility to `status`, and the parsed text colour and title to `text`. Nothing is wrong in that logic. The problem is only the names: `layout` and `text` say nothing about which view they are. Other item bindings already use `rootLayout` and `titleText` for the same roles, and several sibling bindings are being renamed to match their view ids in the same pass.

The field names come from the superclass, which probably takes them from the view ids in the layout XML. So the real rename has to happen in the layout ids and the superclass binding. This implementation then only updates its references. I'll leave `status` alone, and the order of the constructor casts stays as it is: bindings[0] is the LinearLayoutCompat, bindings[2] is the TextView.

I still need to check every Kotlin or Java caller that uses `binding.layout` or `binding.text` on this adapter, because those will stop compiling. A quick UI check should confirm that the background colour, the selection indicator, and the title's text and colour still show up for selected and unselected items.